The application class and several cards still type their lifecycle callbacks against an in-house LifecycleHolder instead of the standard androidx LifecycleOwner. They also call the analytics helper under its old MagazineAnalytics name. The wanted result: onStart/onStop and card onStateChanged take the androidx LifecycleOwner, so they match DefaultLifecycleObserver and LifecycleEventObserver. Every analytics call site should use the renamed BigPictureReporter, so the project compiles consistently.

MagazineApplication implements DefaultLifecycleObserver, but its onStart and onStop overrides declare a LifecycleHolder parameter. BaseMagazineCard's onStateChanged does the same. Those signatures only line up with the androidx interfaces if LifecycleHolder is effectively LifecycleOwner. I want the real androidx.lifecycle.LifecycleOwner type, so the @Override annotations bind to the framework methods without a local alias. The method bodies stay as they are. The application still just toggles inForeground and logs, and the card still reacts only when its index matches MagazinePageManager's current index.

Separately, the analytics helper is being renamed to BigPictureReporter, and every caller has to follow in the same step. In this class that means the import and the initHiAnalytics call in onCreate. Elsewhere it covers the CrashHandler isReady/initHiAnalytics/reportCrashObserve path, ReportableEvent, NetworkDelegate's ha_tag, ServerPageLoader, the menu and hall views, the receiver and DetailPageModule. The other files that change too probably hold more LifecycleHolder or MagazineAnalytics references, so I'll search for both names before building. This is a pure rename with no behaviour change, so the main check is that the project compiles. A lifecycle test should pin down that inForeground flips on ON_START and ON_STOP via ProcessLifecycleOwner-style dispatch.